The Handler in the unnamed package that drives the HDX scanner's post-read buzzer is called ScanReceiver. The name suggests a broadcast receiver or something that receives scan data. It should get a name that says it handles the buzzer after a scan, so readers of ScanActivity aren't misled.

The class is a Handler bound to the main Looper. Its doc says it handles two messages after a read. Message 1 beeps and powers the scan engine off, and message 2, 500 ms later, ends the beep. It receives no scan data at all, so "ScanReceiver" reads like an Android BroadcastReceiver or the component that gets barcodes. That confusion matters because ScanActivity also has a ReaderThread and a ScanTimer. I'm renaming the class itself to ScanBuzzerHandler, including its constructor, which takes a ScanActivity.

In ScanActivity I'll update the import, the field type and the construction in the setup path after HdxUtil.SwitchSerialFunction(1). I'm leaving the field name scanReceiver as is to keep this change narrow. Renaming the field as well would be nice, but anything else that reads that field, probably ReaderThread or ScanTimer, still needs a look before I touch it. Behaviour doesn't change, so the check is that everything compiles and no old reference is left anywhere in the project.